Some comments in the selection menu's scrollbar drawing code run past the project's line-length limit, and similar overlong comment lines exist in other source files. They should be rewrapped to fit within the limit, with the same wording and no change in behaviour, so that style checks pass and the code reads cleanly in narrow editors.

The comment above the thumb `drawFrame` call in `SelectionMenu` explains three things. The thumb's position and height come from integer division over a track of rows * 25 - 16 pixels. With count 10 and three rows, the track is 59 pixels and the thumb is 5 pixels tall. Selection 4 puts the thumb 23 pixels into the track. The first line, ending in "With", is too long, and the next one is at the edge. I will rewrap the block so each sentence starts on its own line. That keeps every line short and reads better than breaking a sentence mid-phrase. I keep the wording and numbers exactly as they are. They still agree with the expression: 3 * 25 - 16 is 59, 59 / 10 is 5, and 4 * 59 / 10 truncates to 23.

Only the comment changes, so the drawing code and the move-handling comment below stay as they are. The same sweep covers the overlong comments in the other files, where I rewrap in place and change no text. No behavioural test applies. A line-length check over the sources is the thing to confirm.